On the third-party bind screen, tapping the confirm button closes the screen at once, before the bind or unbind request has come back. If the request fails, for example unbinding an account that was never bound, the user sees an error but the screen is already gone. The screen should stay open until the request succeeds.

Right now the tv_sure case in ThridBindActivity calls finish() and only then calls bindOrUnbind(bindType, isBound). The activity always closes, whatever the server replies. A failure toast such as "尚未绑定该帐号" shows up after the user has already left the screen, so there is no chance to retry. I want the screen to close only when the response is good. ThridBindStateHandler already calls DialogUtil.checkResponse(activity, resp) before it starts BindStateActivity, so I plan to drop the early finish() and call activity.finish() inside that success branch instead. On failure the screen then probably stays up while the error shows.

Other response handlers, ThridBindFinishHandler for one, may have relied on the early finish. They still need a look. For the test, I extend AccountBindTest. It launches ThridBindActivity with Flag 1 and bind true for an account that has no QQ binding, then clicks tv_sure and waits for the "尚未绑定该帐号" toast. It then asserts that the activity is not finishing.